The one-time payment view model's LiveData fields are being renamed, and the name that used to mean the remaining-amount source now holds the payment date. The terms bottom sheet's "Payment date" row must keep showing the chosen payment date, not another value.

Right now the terms fragment builds its payment-date FlexibleLineItem from getDateLive(), next to the "Pay from" row built from getBankDisplayableLive(). In the view model, dateLive becomes remainingLive, still backed by the saved-state key "date". The old remainingLive, key "remaining", becomes remainingAmountLive. The view factory and the date picker already write the date into remainingLive. So this row has to read getRemainingLive() to show the same string as before. The trap is that a getRemainingLive() getter existed before with a different meaning. Any caller that still means the remaining source will compile fine and quietly show the date instead. The name is unclear for a date, but I am following the view model as it now stands.

buildRemainingSourceItem in this fragment probably still reads the remaining source and needs a look, likely moving to getRemainingAmountLive(). A test should pin down two things. First, the payment-date row shows the value from the date picker, or the current time when the change is effective now. Second, the remaining-source row, shown only for a pending payment, shows the selected source rather than the date.